The tie's open_editor_1 uses parameter names for the editor-opening arguments that differ from the names the resource stub and its helper now use for the same operation. The names should agree across these layers so readers can trace each argument without cross-checking positions.

Today ResourcePOATie.open_editor_1 takes access_level, an int called client_proc, a ServedByProcess called served_by and an EditorStatusConsumer called user, and passes them in that order to _delegate.open_editor_1. The stub side is moving to timeout, client_process and status_consumer for the same three slots. Java passes arguments by position, so only the names are out of step, but that mismatch makes it easy to misread which value is which. I'll rename the tie's parameters to match and update the @param tag names in its comment so they refer to the new names.

Behaviour must not change. The delegate call keeps the same argument order, and the int still goes through unchanged. The stub helper writes the arguments to the wire in a fixed order. The dispatcher reads them back in that same order, so neither side may be reordered. The same renaming runs through _ResourceStub, _ResourceStubMixin, the manager stub helper and the manager dispatcher. The operations interface and the delegate implementation probably still need a look. A test should confirm that each argument given to the tie reaches the delegate in the same position.